ImageTextView truncates multi-paragraph text wrongly. The line limit is checked separately for each paragraph, so text split by newlines can run past maxLines, and the ellipsis is placed badly. A single character wider than the view can make wrapping stall, and the styled attributes are never released. Text should stop at maxLines overall, ending in an ellipsis, across every paragraph.

Today the layout loop walks each entry of mText_row and declares all_lines inside that loop. The count therefore resets to zero for every paragraph, and the maxLines - 1 check only ever applies within one paragraph. Only the last-character branch adds a line break between paragraphs, and only when the image would not fit; nothing counts the paragraph break as a line. When all_width goes past maxWidth, the code always appends "\n", backs up with i--, and resets the width. If a single glyph is wider than maxWidth on a fresh line, it keeps appending newlines for the same character and never makes progress. Separately, the constructor obtains a TypedArray and never calls recycle().

I'll hoist all_lines out of the row loop so one counter spans the whole text. Overflow then gets three cases. On an empty or freshly broken line, the character is just appended. On the last allowed line, "..." is appended and the loop stops. Otherwise the line wraps as before. When the in-line ellipsis fires, all_lines is incremented so the outer loop can break once all_lines >= maxLines. Between paragraphs, I stop with "..." if I'm on the last allowed line. If not, I add a newline when the sb buffer doesn't already end in one (and always for empty paragraphs, so blank lines survive) and count it. I'm keeping the existing per-character measurement rather than rewriting with StaticLayout, to keep the image-placement logic intact.

Tests should cover several short paragraphs that exceed maxLines and end in "...". They should also cover empty lines between paragraphs, one paragraph that wraps exactly to the limit, and a single wide glyph that must terminate. The trailing placeholder and image-span code that follows the loop probably still needs a look to confirm it behaves with a trailing "...".